When a captured photo cannot be saved to the pictures folder, the image is still treated as saved and gets added to the list. It should be skipped instead, so the list does not gain an entry for a file that was never written.

Today getImageUri in CompressImage compresses the bitmap as JPEG into a file under the actual image folder. If an IOException occurs, it prints the stack trace and then still returns Uri.fromFile(file). Callers cannot tell the write failed, so they go on to compress and add an image that is missing or only partly written. The smallest honest fix is to return null from the catch and to say so in the Javadoc. I prefer that to rethrowing, because CaptureImages will guard the compressImage result.

In CaptureImages, both capture paths pass String.valueOf(getImageUri(bmp)) into compressImage. With a null Uri, that becomes the literal string "null", not an exception. Both call sites now return early when compressImage yields null, before any ImagesModel is built. I still need to confirm that compressImage really returns null for an unreadable path like "null". A test should force the write to fail, then check that getImageUri returns null and that no ImagesModel is added.